The helper class that carries the QQ wallet pay result to the main thread is named after its interface, PostQQPayResultRunnable, rather than after its role. Give it a clearer, role-based name and update the pay callback activity and its class comment so they refer to it consistently.

QQPayCallbackActivity receives the QQ wallet pay callback. It builds an error message from response.retMsg, or from msg when no PayResponse arrived. It posts a PostQQPayResultRunnable carrying the activity, result, errMsg and serialNumber to CourserApplication's main handler, and then finishes. The helper's name repeats that it is a Runnable rather than saying what it does, which is posting the pay result on the main thread. I am renaming the class to QQPayResultPoster. It keeps implementing Runnable, and its fields and constructor signature stay the same.

Only the name changes, so the call site in onResp and the class Javadoc that mentions the helper need updating. I am leaving the odd null errMsg path, where msg is never assigned, exactly as it is. It is not part of this change. Other references to the old name, for example in other classes or docs, still need a search. A compile is the main check, and an existing pay-flow test should still see the same result event posted.